HotEventFragment still builds and receives its webview and flower-rank notifications with the old `Event` class. The rest of the app is moving to the framework's current notification type, and the navigator's `sendNotification` and the fragment base class's `onNotify` should now take that type. Until this fragment follows, it no longer lines up with what it extends, and its messages may not match what listeners expect. The fragment should send and handle the same notification ids with the same bundle contents as before, using the current notification type throughout.

Right now HotEventFragment imports `Event` and uses it in five places. Two helpers build a "base_biz_webview_event_triggered" notification with an `args` bundle and send it through `Framework.getInstance().getNavigator().sendNotification`. `onNotify(final Event event)` calls super and then branches on `event.id`. In the send-flower result path it sends "sns_star_rank_handle_sel_rose_operation" through `Event.obtain`, then sends a second webview notification whose `event_data` JSON carries ucid, position, order, extra, id and the count.

The neighbouring code already uses `Notification2`. StarWebFragment sends `new Notification2("base_biz_webview_event_triggered", bundle)` through `sendNotification`, and MsgCountRequestCallback sends a `Notification2` that way too. So `Notification2` is probably the type the navigator and the `onNotify` override on NestedScrollWebViewFragment now expect. If they do, keeping `Event` here leaves the override out of step with the base method.

The fix is to swap the type and keep everything else. I replace the import, build both helper notifications with `new Notification2(id, args)`, change the `onNotify` parameter, and use `Notification2.create(...)` where `Event.obtain(...)` was used. I need to confirm that `create` exists on `Notification2` and behaves like `obtain`. I also need to check that `Notification2` exposes a public `id` field, because the `equals(event.id)` checks depend on it. I keep the variable name `event` so the body of `onNotify` stays unchanged. I don't wrap or convert between the two types, because a shim would keep the old class alive when the goal is to drop it.

The ids, bundle keys and JSON payload stay the same, and so do the `@Override` and the super call. The thing to check is that other screens, and probably the web page listening for "send_flower_callback", still receive exactly the same messages. A test should send a "base_biz_webview_event_triggered" notification into `onNotify` and confirm it takes the same branch. It should also confirm that a successful flower send produces both notifications with the expected id and payload.